MultiEffectPageTransformer keeps its scale curve and the abstract type behind it private. Screens that use the transformer therefore cannot read or swap the scaling behaviour. Callers want to inspect the current scale strategy, supply their own curve, or assign a different one after the transformer is built.

Right now ScaleStrategy is a private abstract class with a mutable minScale and an abstract computeScale(position). The scaleStrategy property is also private. It defaults to ClampedScaleTransformer(inverseMagnifyingFactor), and selectScaleStrategy rebuilds it from that same factor. Outside code can neither subclass the strategy nor replace the instance. I will drop the private modifier from both so they become public. Other Kotlin callers can then subclass ScaleStrategy and assign their own strategy directly. I prefer this to routing every choice through selectScaleStrategy, which only offers the built-in curves.

One edge case: a caller-assigned strategy carries its own minScale. It may not match inverseMagnifyingFactor, so the doc comment's promise that the chosen curve never changes the minimum scale only covers strategies built from that factor. Whether a later selectScaleStrategy call overwrites a custom strategy still needs a look. Call sites constructing the transformer elsewhere probably need no change. A test should pin the default strategy's minScale equal to inverseMagnifyingFactor. It should also confirm that an assigned strategy's computeScale result is what the transformer applies.